The text layout code in the geometry2 package uses several different point and size types: Point2D2 and Point2D3 for points, and both SizeF and SizeD for sizes. Values have to be converted every time they cross from one type to another, and that adds noise to the code and risks losing precision. Layout bounds, origins and rectangle corners should all use the shared double-precision point type and SizeD throughout, so that values pass between layouts without conversion.

Right now BoundsRect stores its top-left corner as a Point2D2. It builds that corner from left and top in its four-edge constructor, and it takes a Point2D2 in its origin-plus-size constructor, where origin (1, 2) with size 4 by 3 gives right 5 and bottom 5. getTopLeft also returns a Point2D2. Around it, LineLayout, ShapeGroup, TextSpanLayout and PathBuilder2 set origins with Point2D2, and LayoutBuilder creates Point2D3 for warp and figure points. I plan to standardize on com.aspose.slides.internal.geometry.PointD instead of writing adapters between these types, because LayoutBuilder already copies PointD values out of its path points.

In BoundsRect I change the field type, both constructors and getTopLeft to PointD. The edge arithmetic stays the same. Every caller of BoundsRect and of the layout origins has to move at the same time. getBounds goes from SizeF to SizeD in LineLayout and PathBuilder2, and the render context now takes a SizeD. Some other types probably still depend on Point2D2 or SizeF, such as LayoutBase.setOrigin and the type of context.getSize, and those still need a look. A test should check that both constructors give the same topLeft, right and bottom, and that getTopLeft returns PointD coordinates equal to left and top.